The tests for the transformer-selection map screen that simulate a slow read of the last stored location repeat the same setup by hand. Each one inserts its own transformer with a differently numbered code and stores a last location right after opening the screen. The "wait until loaded" checks also wrap the fragment's location in a catch, as if reading it could throw. The aim is for these tests to share one consistent starting state and to read the location plainly, so that each test only shows what it is checking.

Today `openMapReadingTheLocationUntil` only opens the activity on screen 2. It registers a fragment lifecycle callback that, when the `MapSelectFragment` attaches, swaps its `mDataStorePrefs` for a delegate whose `lastLocation` flow waits on the `read` deferred before emitting. The two callers, `theMapIsReadyBeforeTheLastLocationIsRead` and `aSearchOfTheDatabasePressedBeforeTheLastLocationIsReadCrashesNothing`, each insert a `Trafo` first, with codes "TR-MAPA-4" and "TR-MAPA-5" and the same coordinates. After opening they each call `setLocation` with the same `LatLng(10.9639, -74.7964)`. That setup is identical apart from the code string, and it is what the helper's name and purpose already imply: a map with a transformer and a stored location whose read is held back. So it belongs in the helper.

I will turn the helper into a block body. It inserts one transformer, "TR-MAPA", opens the screen with the same lifecycle hook, then stores the location through `fragment.mDataStorePrefs` and returns the fragment. The order matters. The insert has to happen before `start`, so the fragment's own load of transformers finds it, as the callers do now. The `setLocation` has to come after, because the fragment only exists once the activity is set up. Writing through the wrapping delegate still reaches the real prefs, since only `lastLocation` is overridden. The gate on `read` still keeps the value from arriving until the test completes the deferred, so the slow-start behaviour each test relies on is unchanged. I will update the KDoc to say what state the helper leaves behind, so a reader of the tests does not have to open it.

I considered adding parameters for the code or the location. Nothing needs them. The distinct codes were only labels, and both tests use the same point. Keeping a single fixed code is simpler. It does assume each test gets a fresh database, which it probably does if `db` is rebuilt per test. If `codigo` is unique and the database were shared, two inserts of "TR-MAPA" would clash, so I still want to confirm how `db` is set up.

The second cleanup is in the other map tests that wait with `runCatching { fragment.location }.getOrNull() == here`. That catch only makes sense if reading `location` could throw before it is set, as an uninitialized `lateinit` would. The fragment probably now exposes `location` in a form that reads safely before any value arrives, for example as a nullable. If so, the catch is noise and could even hide a real failure inside the getter. I will compare `fragment.location == here` directly in all three places. Before relying on this I still need to check the fragment's declaration of `location`. If it were still `lateinit`, the plain read would throw inside `waitUntil` on the first poll.

Nothing outside this test class has to change. The tests that set the location themselves, such as the one that runs the main looper to the end of its tasks and the snackbar test on spinner position 2, keep their own setup, because they do not use the slow-read helper.

Afterwards the two slow-read tests should still pin down what they did. In one, the map becomes ready (`mGoogleMap` non-null) while the location read is still held back. In the other, selecting spinner position 1 before the location arrives crashes nothing once `itemsTrafo` is non-empty. The waits on `location == here` should still pass in the tests that set the location directly. Running the whole class confirms that the shared transformer code causes no conflicts between tests.